Four Robolectric test classes (GrowRecordDetailActivityTest, AttributeListActivityTest, ModifyVaccineRecordActivityTest, AlarmClockTest) each carry their own identical private helper for finding a view by its displayed text. Any fix has to be made four times, and new tests would copy it again. The lookup should live in one shared place in the test harness.

Each of these four test classes defines a private static withText(View, String). It walks the view tree depth-first, checks the view itself first, and returns the first TextView whose text content equals the given string. If nothing matches it returns null. The tests use it to reach dialog buttons such as "删除" and "查看结果", or on-screen buttons such as "保存" and "查看接种本". The four copies are the same method body, so the cause is plain duplication. AppHost already collects helpers used across these tests, such as describe() and the private collectTexts walker. That makes it the natural home, better than a new utility class or a base test class the suites would have to extend.

I'll add a public static AppHost.withText with the same logic, so every call site behaves as before. That includes returning null on a miss and matching exact text only. Unlike collectTexts, it does not skip views that are not visible, and I'll keep it that way. Then each test calls AppHost.withText, drops its local copy, and drops any ViewGroup, TextView and View imports it no longer uses. The existing tests passing unchanged is the check that behavior is the same.